The news list adapter's setData and addData take a list of news items, but the parameter is called "events". This looks like a leftover from another adapter, and it misleads anyone reading or maintaining the paging code. The parameter names should say what the methods actually receive, with no change in behaviour.

In NewsListAdapter, setData and addData both take a List<NewsModel>, yet the parameter is named "events". setData clears mNews. If the incoming list holds at least getItemsPerPageCount() items, it clears mIsLoading, and then it delegates to addData. addData lazily creates mNews and turns a null list into an empty one. It appends the items, clears mIsLoading again for a full page, and calls notifyDataSetChanged. The code is correct; only the name is wrong. I'm renaming the parameter to "news" in both methods and in every use, including the reassignment in the null branch. I'm not touching any conditions or calls.

It's a pure rename, so callers are unaffected. NewsListActivity's onSuccess handlers still call setData for page 1 and addData for later pages. Their own oddly named "newsculars" parameter gets the same treatment, and so do similar misleading names elsewhere. No new test is really needed. The existing behaviour worth keeping is that a null list is treated as empty and that a full page resets mIsLoading.